The change-password screen reaches its fragment's shared state (the hosting Joyple activity, the fragment type and the inflated root view) through explicit Java-style getter calls. The other sign-in and account screens need the same treatment, and this should be done in one pass. The wanted outcome is plain Kotlin property access throughout, so the code reads idiomatically and keeps matching how the shared fragment and activity members are exposed. Nothing a user sees may change: both the default and confirm steps, the password check and change requests, and the logout and re-login must work exactly as before.

Right now `JoypleChangePasswordFragment` calls `getJoypleActivity()`, `getFragmentType()` and `getRootView()` everywhere. That includes the `theme` initializer, which resolves `ThemeColors` from the auth info's theme and the activity when the fragment is built. It also includes the `JOYPLE_CHANGE_PASSWORD_CONFIRM` checks in the editor-action handler, in `viewInit` and in the click handler. The activity is passed to both `ManagementEmailAccount` requests, to the constructor of the new confirm-step instance handed to `fragmentSwitch`, and to `Logout` and `LoginWithEmail`. In `onCreateView`, the code returns after `finish()` when there is no root view. Otherwise it binds about fifteen views, runs `viewInit` and then `setTheme`, and returns the root view.

The need is about consistency. The shared fragment and activity members are probably meant to be used as properties from Kotlin, and the sibling screens are changing the same way in this pass. `JoypleRegisterNEnrollFragment` is moving to `joypleActivity.mainFragment` and `theme.registerFocusTextColor`, and `JoypleMainActivity` to `fragment.fragmentType` and `info.type`. If the base members are now declared as Kotlin properties, the explicit getter calls probably stop resolving, so this file has to follow. I should confirm how the base class declares them before relying on that.

I am choosing a straight one-to-one rename: `joypleActivity`, `fragmentType`, `rootView`. The `onCreateView` block suggests a neater option, which is to read `rootView` once into a local non-null value after the null check and drop all the `?.` calls. I am not doing that here. `rootView` may be a mutable or computed property, so the compiler probably won't smart-cast it after the null check. Caching it would also quietly change when the value is read. Keeping the safe calls leaves the behaviour identical, and the null guard still closes the screen before anything is bound.

Timing and identity need some care. The `theme` initializer runs during construction, so `joypleActivity` has to be just as available at that point as the getter was. That holds if the property is backed by the same constructor argument, which is probably true but worth checking. The `Logout` and `LoginWithEmail` callbacks capture `joypleActivity` the same way the getter calls did. The error toast still uses the framework's `activity`, and I am leaving it alone. The confirm-step instance still receives `targetEmail` and `FragmentType.JOYPLE_CHANGE_PASSWORD_CONFIRM`, so the re-login keeps the unchanged email. The order of rule checks also stays as it is: the click path checks the match first, and the DONE path checks it after the rules.

Elsewhere in the same pass, the other fragments and the main activity move to property access for fragment type, main fragment, policy info and theme colours. Some lambdas lose their redundant `JoypleResult` annotations. In `JoypleAccountSettingFragment` and `JoypleFacebookRestrictionLinkFragment`, the `findViewById` results on the connect item gain `!!`, which probably means the platform nullability changed. The not-shown files probably need the same sweep, so I will search for any remaining `get…()` calls on these members.

A compile of the whole module is the first gate. After that, a test should show that the default step shows the email and password labels and the "next" button. It should show that the confirm step overwrites them with the new-password and confirm labels. A mismatch on the click path should be reported before rule errors. A successful change should log out and then log back in with `targetEmail`, and a failed login should show the toast and keep the screen open. A missing root view should still finish the fragment and return null.